Long-pressing a play window should let the user drag it to another window, and the time-bar playback page needs its own adapter built on the shared source adapter. Today that shared adapter cannot be extended, and its windows are not recognised as draggable.

Right now PlaySourceAdapter is a final class. Its onCreateViewHolder returns a plain PlayViewAdapter.PlayViewHolder wrapping a new PlayView. PlayLayout's long press only starts a drag when the holder under the finger is a PlaySourceAdapter.PlaySourceViewHolder, so windows built by this adapter never start one. The time-bar playback page also needs its own subclass, and a final class cannot be subclassed.

I'll make the adapter open and add a nested PlaySourceViewHolder that extends the open PlayViewHolder. onCreateViewHolder will return that instead. Using a dedicated holder type, rather than letting any holder be dragged, keeps dragging to source windows only. setSources should call the base class's selectPosition(0) when nothing is selected (selectedPosition is -1). That method also notifies the adapter, and an existing selection is still kept. A test should check three things: a long press on a window from this adapter starts a drag, a subclass creates the same holder type, and setSources selects window 0 only when nothing was selected before.